The main screen and the chat translator screen both build their top and bottom banners on an in-house banner class (`h_2`). Pausing, resuming and destroying go through an `AdViewLifecycle` type, and adaptive sizing goes through an `AdSizes` helper. How these layers relate to the Google Mobile Ads SDK is unclear, so it is hard to confirm that lifecycle calls and banner sizing behave as the SDK documents. The banners should use the SDK's own banner view and anchored adaptive size directly, with unchanged behaviour: same ad unit IDs, same width rule, same null-tolerant lifecycle handling.

In `ChatTranslator`, `topBannerAd` and `bottomBannerAd` are typed as `h_2`. They are only created on some branches of the ad setup, which is why `onPause`, `onResume` and `onDestroy` null-check each one before calling through an `AdViewLifecycle` local. The ordering is deliberate:
- `onPause` pauses banners before `super.onPause`.
- `onResume` resumes them after `super.onResume`.
- `onDestroy` destroys them before the activity's own teardown.

`ChatBannerLoader` and `BannerAdLoader` (for `MainActivity`) follow the same steps:
- destroy any existing banner;
- construct a new one and set the unit ID from resources;
- convert the container width from pixels to whole dp by truncation;
- call `setAdSize` with `AdSizes.getAdaptiveSize`, then attach and load.

The problem is the indirection. The banner class, the lifecycle type and the sizing helper have unclear names and unclear relationships, even though the calls made on them (`setAdUnitId`, `setAdSize`, `loadAd`, `pause`, `resume`, `destroy`) match the SDK banner API.

I plan to type the fields as the SDK's `AdView` and construct `AdView` directly. The lifecycle locals become `BaseAdView`, the SDK supertype that declares those lifecycle and loading methods, so the local-variable shape of the existing code stays as it is. Sizing moves to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the same truncated dp width. The current comments pin that rule with examples: 1080 px at density 2.75 gives 392, and 720 px at density 2.0 gives 360. I still need to confirm that the old helper produced the orientation-anchored size and not some other adaptive variant. I prefer this over keeping the wrappers and just renaming them, because the SDK types are documented and leave nothing to second-guess.

The fields are shared state that the loader classes read and write, so everything has to move together:
- `MainActivity`'s Kotlin fields become `AdView?`;
- `BannerAdLoader` and `ChatBannerLoader` change their locals, constructors and size calls;
- `ChatTranslator` changes its fields, constructors and lifecycle locals.

Anything else in the project that still refers to `h_2`, `AdViewLifecycle` or `AdSizes` needs a look, because leftover references will no longer line up with these field types.

Edge cases stay as they are:
- null banners on the branches that never create them;
- destroy-before-replace in the loaders;
- a missing container throwing before any banner is attached.

Tests should pin down four things:
- a banner is created and receives pause, resume and destroy in the existing order;
- the branches that leave banners null run through the lifecycle without crashing;
- the dp width passed to sizing is the truncated value in the examples above;
- the collapsible and plain request paths still reach `loadAd` on the top banner.